The theater tab's search bar shows no hot search words. Its observer of the hot words ignores them, so tapping the bar opens search without the word on display. The theater tab also ignores the VIP gift status. The bar should cycle through the hot words, and the gift status should reach the theater screen.

TheaterFragment observes viewModel.searchHotWords with an empty lambda, so nothing ever reaches binding.hotWordFlipper. The view model now loads the hot keywords alongside the tabs config and maps them into SearchHotWordVM items. The fragment only needs to push each item's title into the flipper through setWords. The search test expects the flipper's current word to arrive as the "key_keywords" extra. I should check that the existing search bar click reads that word from the flipper rather than starting a blank search.

For the VIP gift, reloadVipGifts now fills VipGiftsReceiver.status, a shared LiveData, instead of calling receiveVipGifts(). I attach the fragment's existing vipGiftsObserver to it using viewLifecycleOwner, so the registration ends with the view. The `!!` assumes vipGiftsObserver is already set by the time this observe call runs in view setup. I still need to confirm where that field is assigned. Tests should pin down the flipper's four child texts, the searched keyword, and VipGiftsStatus.WAITING after the gift ad closes.